The generated XMLBeans interface TX cannot resolve its schema type. Its static `type` field asks the compiled type system for a handle, and that handle no longer matches the current schema metadata. As a result, loading TX, and everything that depends on it, fails. TX should bind to the right type again.

TX's static `type` initializer calls `XmlBeans.typeSystemForClassLoader` with the system name `s6D1C7F2B26BCCD73C1C5DD7A588AB986`. It then calls `resolveHandle("tx0deatype")` on the result. The type system holder keeps that system name, but its internal handle for the TX type is now a different string, `tx4864type`. With the old name, resolution does not find the right type, so initializing the interface breaks. The same mismatch affects its siblings. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD all keep the same system name but need new handle suffixes too.

The fix is to update the handle string only. I'm keeping the system name and the cast as they are. Changing the class loader or looking the type up by QName would move away from the pattern every generated interface follows. The remaining generated interfaces probably need the same check against the holder. A useful test loads TX and the other types, and asserts that `TX.type` is non-null and that parsing through the Factory returns TX instances.